The dialog gets its screen size through a member call on an oddly named type from the com.bumptech.glide package. That helper now needs to be called directly as a top-level function, so the dialog should get its screen size that way and keep compiling and sizing itself as before.

At the moment AllButtonsDialog imports c_2 from com.bumptech.glide and calls c_2.s() to read the screen size after setting up its visibility and dismiss state. The names c_2 and s are unclear. I am probably moving the helper out of the c_2 holder into a top-level function s in the same package, so this call site has to follow. The simplest fix is to import com.bumptech.glide.s and call s() directly, and nothing else in the dialog changes. The returned value should be the same, so screenSize still feeds the same sizing.

Every other caller of c_2.s() needs the same update, and I still need to check whether anything else uses c_2. A local or member s could shadow the new import, which I should look for. Since this is a refactor with no change in behaviour, a test, or at least a preview in inspection mode, should confirm the dialog still builds and gets the same screen dimensions.